The time-shift controller gives callers no way to ask whether the current stream is live. Callers need that answer because the start position reported for a live stream is kept behind the current position. A missing player should count as not live.

Today the time-shift controller holds the player controller and its load controller, and it reaches the underlying SimpleExoPlayer through chains such as playbackState.controller.player. Nothing in the class says whether the current media item is live. Callers that reason about the start position and the current position therefore cannot handle live streams differently. The fields on the player side are also being renamed. The other classes now read the ExoPlayer as player.player instead of player.exoPlayer. So I have to point the constructor at the field now called eventHandler, and the seek path at playbackState.player.player. Anything else in the project that still uses the old names needs a look.

I will add a small public query that reads the ExoPlayer directly and asks isCurrentMediaItemLive. I could work it out from the timeline window through the position tracker, but ExoPlayer already answers the question, so the simpler call wins. The player can be null before setup or after release, and in that case the answer is false rather than a crash. Tests should pin down three cases: false with no player, true for a live item, and false for on-demand media.